On the login screen, the background thread that fetches the captcha picture never ends. It stays alive after the picture is shown and after the screen closes, so threads pile up. Once its work is done, the thread should finish, and it should stop when the screen is leaving.

The Runnable that loads the captcha calls Looper.prepare() at the start and Looper.loop() at the end. Nothing in the run method ever quits that looper, so after it posts the bitmap or the error to handler, the thread blocks in loop() for good. The run method itself makes no use of that looper: it only sends messages to handler, and that work goes to handler's own thread. So I drop the prepare/loop pair and the Looper import, and I don't try to quit the looper some other way. The loop that waits for sessionID can also spin without end if the session never arrives. I add a !isFinishing() check to it so a closed screen stops it. The input stream from Utils.URL is also never closed, so I close it after decoding.

There is an edge case when the screen finishes before sessionID is set. The wait loop then exits with the ID still empty and still requests the captcha URL. Any failure there lands in the existing catch, which posts -1. A test should wait until the picture and sessionID are present. Then it should check that no thread still runs code from Login's inner classes, by scanning every thread's stack trace.